The decimal input filter misbehaves when editing anywhere but the end of the text. It checks the maximum against the wrong resulting value, and typing over a selection keeps the old text. It can also crash on text that isn't a valid number. Inserting and replacing at any cursor position should work correctly and never crash.

At the end of `filter`, the code builds the candidate value as `destS + oldDest`. That always appends the input to the end, whatever `dstart` and `dend` are, so the `maxValue` check tests a string the user would never see. That string then goes straight to `Double.parseDouble`, which throws `NumberFormatException` on text such as a lone "." or an empty string. On success the filter returns `dest.subSequence(dstart, dend) + oldDest`. Because the returned text replaces the `dstart..dend` range, the selected text survives and the new input is added after it.

I will build the candidate the way the edit will really look: the prefix up to `dstart`, then `oldDest`, then the rest from `dend`. I will wrap the parse in a try. If it fails, I treat it like an over-max value and return the replaced range unchanged, which rejects the edit. That means a leading "." alone is rejected. On success I return just `oldDest`. If `oldDest` is empty, I fall back to the replaced range instead. I still need to check that deletions are handled earlier in the method, or this fallback would block them.

Tests should cover:
- inserting mid-text where the real result exceeds `maxValue`
- replacing a selection
- typing "." into an empty field